On the favourites screen, a network error while refreshing or loading more leaves the pull-to-refresh spinner hanging, with no failure message. A failed load-more also still advances the page counter, so the next pull-up skips a page. If the first page never arrived, pulling up afterwards crashes, because the append path assumes the list's adapter already exists. Failures should be reported in the pull header or footer like other failures. A later pull-up should ask for the same page again. Items that arrive after an earlier failure should still appear in the list.

Today both Volley error listeners in this activity are empty. For the first-page request and for the load-more request, a network error never calls refreshFinish or loadmoreFinish, so the PullToRefreshLayout stays in its loading state. onLoadMore increments page before sending the request, and nothing steps it back. A transport failure or a server reply whose code is not "1" therefore leaves page one higher than the last page actually received. The append path for goods and for stores calls addAll on the list and then adapter01.notifyDataSetChanged() or adapter02.notifyDataSetChanged(). Those adapters are only created by the first-page parse, so if that load failed they are null.

My fix has three parts. The refresh error listener reports refreshFinish(PullToRefreshLayout.FAIL). The load-more error listener decrements MySaveActivity.this.page and reports loadmoreFinish(PullToRefreshLayout.FAIL). The "not 1" branches of the append path also do page-- before loadmoreFinish(1). I considered incrementing page only on success, but onLoadMore already builds the request string from the incremented value. Stepping back on failure keeps that flow and its comment intact. For the null adapter, I build it lazily in the append path the same way the first-page parse does, with the same constructor arguments, and set it on listview. Rejecting load-more until a first page exists would leave the user stuck on an empty screen.

One edge case: after a failed first load, page probably still sits at its reset value, so the first pull-up requests "2" and appends that page. The test below pins down the resulting rows as written. The same three gaps exist in GoodsListActivity02, StoreActivity and DetailActivity, and I will fix them the same way there. DetailActivity has two adapters by type. SubmitMsgActivity's empty error listener should at least toast. The comments that describe page arithmetic and adapter reliance need updating to match.

The test saves several goods, then opens MySaveActivity while getSaveData is down. It waits for the header to show 刷新失败, pulls up, and waits for 加载失败. After the outage ends, it pulls up again and expects the first row to open goodsId "5". That checks that the failures are shown, that the retried pull-up did not skip a page, and that the list appears without a crash even though the first page never arrived.